The generated binding classes call view setters from scattered places. Some go through helpers with unclear names, and one goes through a separate image-loading adapter class. We want the BindingAdapters helper class to also hold the view setters those bindings need: text, checked state, check listeners, and loading an image from a URL with placeholder and error drawables. That gives every binding one clear place to call, and it lets the separate image adapter go away.

Today BindingAdapters holds only static form checks. A phone number must be 11 digits starting with 1, a password must be 6 to 20 characters, and there is a non-blank text check. The bindings, meanwhile, are being moved to the real androidx.databinding names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, setVariable. CartItemBinding still imports app.listener.ImageViewBindingAdapter for loadImage. I want the bindings to reach the view setters through BindingAdapters as well. So I'm adding thin static wrappers. setText forwards to TextViewBindingAdapter.setText, and setChecked and setListeners forward to CompoundButtonBindingAdapter. Delegating keeps the androidx behaviour, for example not resetting text that hasn't changed, rather than reimplementing it. I'm also adding bindImage, which uses Glide's with(view).load(url).placeholder().error().into(view).

CartItemBinding passes the same gray drawable for both placeholder and error, and Glide accepts that. A null URL probably makes Glide show the error drawable, which I still need to confirm. The class Javadoc needs rewording so it mentions the view setters. I also have to check whether anything else still uses ImageViewBindingAdapter before removing it. A test should confirm that setText and setChecked leave the view with the given value. It should also confirm that setListeners passes the listener through, calling it on a check change along with the inverse listener, and that bindImage with a null URL ends up showing the error drawable.